Several stale-state and off-by-one faults in the menu, dialog and font code need fixing, with tests to pin them. A panel slot on a menu page whose kind is neither arm nor buy should draw nothing and hold no panel. Closing the game menu over a plain list or grid window must make that list current instead of failing. Clearing the window stack must also drop the shop grid's pending index, so a new menu gets the keys. An empty line between two dialog lines must not use up a page or drop the next line. A 10-pixel font glyph must read its last bits correctly.

In MenuWindow.remove, when the stack is not emptied, the top window becomes active and the code reads current.scene.frames[current.scene.frame].items to decide whether to hide the pointer. A list or grid window such as new MenuWindow(0, 0, "t", options, 0) has no scene, so closing the game menu on top of one dereferences null. The fix is to treat a missing scene like an out-of-range selection: count is 0 and the pointer is hidden, and the list becomes current. clearAll empties windows and nulls activeItem but leaves pendingIndex alone. remove(-1) already documents that emptying the stack clears the pending index, so clearAll should do the same. Otherwise a shop grid left pending leaks into the next menu opened with the soft key, and its down presses land in the wrong place.

The other faults probably live in other files, which I still need to check. paintItems on an AnimatedSprite2 frame probably builds or keeps a panel for any slot of kind 6, whatever its command names. Only arm and buy panels should exist, so a command ending in "bag,3" should leave slot.panel null. TextBox probably splits its text on '|' and either makes a page for the empty piece between "||" or skips the line after it. "年轻人||过来" should give exactly two pages, with the second holding "过来". BitmapFont probably sizes a glyph as cell*cell/8 bytes with integer division. A 10-pixel cell has 100 bits, which is twelve full bytes and four bits more, so it needs a thirteenth byte. Rounding down either reads the bits from the next glyph or fails at the edge.

The MenuTest cases should cover each of these. Drawing a page with a bag-type slot should leave its panel null. Pushing a list, opening the game menu and pressing -7 should make the list current again. The shop case opens the menu, moves down four times, confirms with -5, clears the stack, reopens and presses down once. It should then find selectedOption at 1, which only works if nothing stale stays pending. The TextBox case reads the private text field of RevealText by reflection to check the second page. The font case draws 'A' from a 10-pixel font and expects a blank pixel at (9, 9). It reloads "/font.fnt" in a finally block so later tests keep the normal font.

One edge to check: remove is also called after pops that leave a window with a scene but an empty frame. The null guard has to come before the index check, which dereferences the scene; that path still behaves as it does now.